Two local variables in UtilFile have vague names. The running byte count in the copy loop is called `temp`, and the column array passed to the content resolver in `getFile` is called `theString`. Readers have to work out what each holds. The names should say what the values are, and behaviour must not change.

In the copy loop, `temp` adds up each `size` read from the buffer and is passed to `mProgress.setNowProgress`. The comment next to it already says this is a running byte total and not a percentage, so the name `temp` hides the one fact a reader needs. I'm renaming it `total` so it matches that comment. In `getFile`, `theString` is the array of columns, holding only "_data", that goes to `mResolver.query`. Android calls that argument the projection, so `projection` is the name a reader would look for.

Both variables are local to their methods, so nothing outside them depends on the names and no callers need to change. This is purely a rename: the loop logic, what gets written, the values passed to progress, and the cursor handling all stay the same. Any existing tests should pass unchanged. If one is wanted, it only needs to confirm that the progress values passed to `setNowProgress` are the same running byte totals as before.